The comments above the tests in CameraScreenTest open with category labels such as "Job:" and "Rule:". These add nothing a reader needs. They read like leftover bookkeeping, not descriptions of behaviour, and they do not match how other test comments are written. Each comment should state only the behaviour its test checks, in a plain sentence. The wording should stay otherwise unchanged. Test logic stays untouched. The aim is to make the suite easier to read and keep its style consistent.

In this test class each test method has a one-line comment above it. Some begin with "Job:": preview starting and stopping with the screen, capture opening the editor, switching camera, and the photo button handing its result to SecondScreen. Others begin with "Rule:": the rotation rules for back and front cameras, and the viewport being scaled down to 720 wide. The sentence after the label already describes the behaviour completely. The label only sorts tests into categories that nobody relies on, and it looks odd to a reader meeting the file cold.

The fix is to drop the prefix and capitalise the first word of what remains, so that "Job: preview starts…" becomes "Preview starts…". I am deliberately not rewording anything else. The descriptions are accurate as they stand, and changing them would muddy a purely cosmetic cleanup. I also leave test names, assertions and setup alone, so behaviour cannot change. I considered turning the comments into Javadoc or folding them into method names. That is a bigger churn than the problem warrants, and plain line comments match the rest of the file.

The same labels appear in sibling test classes, so those get the same treatment: "Job:"/"Jobs:" in the home, editor and portra start tests, and "Library:" in the library test. In the saved pictures test the "Picture:" prefix probably stays, but a stale parenthetical "(was wired to close)" goes. Every edit is inside a comment, so the tests compile and run exactly as before. No new test is needed. A quick search for the old prefixes afterwards should confirm none remain where they were meant to be removed.